The add-funds screen's payment code has a few untidy spots that make it harder to read and maintain. There is a stray double semicolon on the min/max amount field declaration. There are single-use temporary variables for the order number and the UPI amount. And the UPI intent's Uri is needlessly turned into a string and parsed back. Clean these up so the code reads directly. The payment URL, the UPI request and every user-visible behaviour must stay exactly the same.

Right now the gateway branch builds a random long between `min` and `max`, converts it with `String.valueOf` into `randomNumberString`, and appends that to the payment URL. Java string concatenation already converts a long the same way, so the temporary adds nothing and I can concatenate `randomNumber` directly. In the UPI path, `addmount` is read from `edtpoint` trimmed and used once as an argument to `getUpiPaymentUri`, so I inline the trimmed read there. The intent then does `Uri.parse(uri.toString())` on a Uri that `getUpiPaymentUri` already returned. Round-tripping through a string only re-creates an equivalent object, so I pass `uri` to `setData` as is. Finally, `max_amt=0;;` has an extra empty declaration, which I drop.

I considered leaving the parse round-trip in as a defensive copy. But nothing else seems to hold or mutate `uri` between creation and use, and Uri instances are immutable anyway, so there's no reason to keep it. None of this changes the URL text, the order-id digits, the trimming of the amount, or the chooser logic. No other code needs touching.

A useful check is that the generated pay URL still ends with a plain decimal orderId. Another is that the UPI intent's data equals the Uri produced from the trimmed amount and the reference number, with the same `pa`/`am` parameters as before.